In the user service, the save method takes a parameter named roleId, but it actually holds a comma-separated list of role ids. The name misleads anyone reading or calling the method. Give it a name that says it carries several ids, with no change in behaviour.

Today UserServiceImpl.save(User, String roleId) splits roleId on commas. For each non-empty piece it saves a UserRoleRel, on both the insert path (id 0) and the update path. The update path first deletes the existing relations. So the argument is a list of role ids, not a single one, and the singular name hides that. I'm renaming it to roleIds in the signature and in both loops. The split, the empty-string skip and the Integer.parseInt calls stay as they are. A Java parameter rename doesn't affect callers, and annotation-free bindings don't depend on it. Still, the IUserService interface declaration probably uses the same name and should be renamed to match. The sibling renames elsewhere, such as serNums, template and roles, follow the same aim of making parameter names match their contents.

Since behaviour stays the same, tests only need to confirm that existing behaviour holds. Saving a new user with a string like "1,2," should create two relations and return the summed count. Updating should clear the old relations and write the new ones.